The Chapter_14 screen class is hard to read. The constant passed as Height and Width for the scroll arrangement and the web viewer is named automaticLength, but its value, -2, is used as the fill-parent length, so the name misleads. The list loops reassign a variable to itself and cast values that are already typed. Some casts, locals and an import do nothing, and names such as b, instance and runCleanup say little. I want the class cleaned up so it reads accurately. Runtime behaviour, including every error that is raised, must stay exactly the same.

Today the class builds its symbols and constants in a static block. One of them is an IntNum of -2 stored in automaticLength, and the four property setters for VerticalScrollArrangement1 and WebViewer1 pass it as both Height and Width. The length is probably meant as fill-parent rather than automatic, so I rename the field to fillParentLength. I change its declaration, its initialisation and every use together. The value stays -2.

Every list walk follows the same odd pattern: symbolAppend$V, the event registration loop and the global-var, after-creation and three component passes in $define. Inside the try, the code casts to Pair and then assigns the variable to that same pair. After the try it casts the variable to Pair again to call getCdr or getCar. The self-assignment does nothing. The catch block is reached only when the cast fails, so the variable still holds the value that is not a Pair, and WrongType reports that value. I drop the self-assignment and read car and cdr from the typed pair local. The loop still advances over the same cells, and the error still reports the same value and argument index. In symbolAppend$V I also inline the apply procedure and string-append method locals. I fold the temporary cell into one reversedNames accumulator, keeping the build-backwards-then-reverseInPlace order. That leaves Procedure unused, so the import goes.

Next are the casts that do not change the type. Scheme.getInstance() is cast to Language, this is cast to HandlesEventDispatching or Form, String-valued expressions are cast to String, an Exception is cast to Throwable before getMessage, and a YailRuntimeError is cast to Throwable. A cast can matter when it steers overload resolution, so before dropping one I check each call site. processException is reached from the frame with an Object, so there may be both an Object and a Throwable overload. Without the cast, a YailRuntimeError still picks the more specific Throwable one, if it exists. lookupInFormEnvironment is given a SimpleSymbol, and it should still resolve to the one-argument Symbol version unless some overload takes SimpleSymbol. That still needs a look. The two inlined locals in $define, theNullValueSymbol and nullValueThunk, just copy static fields, so I pass the fields directly.

The renames follow from this. In run(), instance becomes context and runCleanup becomes error. The latter held the caught throwable, not a cleanup action, and it is still handed to ModuleBody.runCleanup along with the saved consumer. In run(CallContext) the local named stringAppend shadows the idea of the method, so it becomes globalVarsName. In dispatchEvent, b becomes handled. The Chapter_14 field is written through this in two places. I write it by its plain name, which reaches the same field whether it is static or not, so null is still assigned during run and this after the body in $define.

Some things stay put. Ordering is the main one: globals are added in reverse-registration order and then reversed, after-creation promises are forced before components exist, and the three component passes keep their order. dispatchEvent still unregisters only when the name is no longer bound, and it still returns false, without unregistering, for a name bound to another component. The caught-exception path in $define still logs and continues. The surrounding Chapter_13 and Chapter_15 classes get similar naming cleanups. I keep this class's public signatures unchanged so the frame class keeps calling the same methods.

A test should pin down the behaviour I claim is preserved. symbolAppend$V on Web and Viewer1 should return WebViewer1, and a non-symbol argument should still raise WrongType. The Height and Width properties should still receive -2. dispatchEvent should return true after a successful handler call and false when the handler throws. When the registered name is unbound, dispatchEvent should return false and unregister the delegation.